The ticket filter list no longer builds against the current preferences utility. It reads the shared-tickets and CC-tickets flags as properties, but the utility now probably exposes them as methods. The filter screen should compile again and keep showing the same cells for each combination of these two flags.

`TicketFilterListLambda` reads `binder.prefUtil.isAccountsTicketsEnabled` and `isCCTicketsEnabled` with property syntax in three places. The first is the combined check for the tickets header and the My tickets cell. The others gate the shared cell "1102" and the CC cell "1103". The surrounding work moves another binder onto the current API forms: `getRepository` replaces `getAPIRepoInstance`, and `isSearchEnabled` and the no-data error fields become properties. I expect these two flags to be methods on the prefs class now, so the property reads stop resolving.

One option is to add property wrappers on the prefs side so this file stays as it is. I'd rather change the call sites to invoke the methods. That matches how the flags are declared and adds no second way to read them. The logic must not change: the header and My tickets still appear when either flag is true, and each of the other cells depends only on its own flag. A test should cover all four flag combinations. With neither flag set, there is no header and no cells. With only accounts, My tickets and "1102" appear. With only CC, My tickets and "1103" appear. With both, all three cells appear. Other readers of these flags probably need the same update.